The story video editor screen leaks resources. The ExoPlayer it creates is released on destroy only if it happens to be playing at that moment. A paused, stopped or finished player is never freed and keeps its decoders and surfaces alive. Also, the screen's state observers are tied to the fragment's lifetime and not to its view's, so they can keep running after the view is gone and touch a binding that no longer exists. The player should always be released if it was ever created, and the observers should stop when the view goes away.

Right now `exoPlayer` is a `by lazy` property built from `requireContext()`. In `onDestroy` it is released only when `exoPlayer.isPlaying` is true. That check has two faults. A player that exists but is paused, idle or ended is never released, which leaks codec and memory resources on every visit to the screen. And reading `isPlaying` on a player that was never used forces the lazy initializer to run, so the fragment builds a new ExoPlayer during `onDestroy` just to ask whether it is playing. I want "release if it was ever created", and the lazy delegate can tell me that. So I keep the `Lazy` object in its own field, `exoPlayerDelegate`, expose `exoPlayer` through `by exoPlayerDelegate`, and check `exoPlayerDelegate.isInitialized()` before releasing. A nullable field that I set and clear by hand would also work, but it would change every call site. This approach keeps the non-null `exoPlayer` API the rest of the file uses.

The second problem is in `setUpObservers`. Every flow uses `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which belong to the fragment itself. Their collectors write to `binding` (`timerTv`, `stopRecordingProgress`, `submitBtn`) and call `handleUIState`/`handleErrorState`. If the view is destroyed while the fragment lives on, for example on the back stack, those collectors outlive the view. They can then dereference a stale or cleared binding. They also pile up duplicates each time the view is recreated and `setUpObservers` runs again. Moving both the lifecycle and the scope to `viewLifecycleOwner` ties collection to the view. This assumes `setUpObservers` is called from `onViewCreated` or later, when `viewLifecycleOwner` exists. I need to check the call site, because calling it earlier would throw.

Edge cases: if the fragment is destroyed without ever touching the player, nothing is created and nothing is released. If the player was already released somewhere else, such as in `onDestroyView`, calling `release()` again should be harmless for ExoPlayer, but I'll check for any other release path. `errorMessage` calls `requireActivity()`, and that also becomes safer once collection stops with the view.

Tests should cover three cases. A player that was created and then paused is released in `onDestroy`. A fragment that never touched the player does not create one during destroy. After the view is destroyed, observer emissions no longer reach the binding, and recreating the view does not leave duplicate collectors.